BlackoutsQuery still implements Apollo's Query interface directly. Sibling query classes in app.tickets are moving onto the project's shared generated-query base type. Bring BlackoutsQuery in line so every ticket query has the same supertype and contract, including nullable parsed data in wrapData. Shared client code can then handle all of them uniformly.

Right now BlackoutsQuery implements com.apollographql.apollo.api.Query<Data, Data, Operation.Variables>, and wrapData takes a non-null Data and returns it unchanged. VehiclesQuery, NearbyLocationsQuery2 and ParkingCostByStartStopQuery are being switched to apollo.GeneratedQuery with the same three type arguments. VehiclesQuery's wrapData becomes Data? to Data?, which suggests GeneratedQuery declares wrapData with nullable data. If BlackoutsQuery keeps the non-null signature, it probably will not override that member. So I swap the import and the supertype, and widen wrapData to accept and return Data?. It is still an identity pass-through, so a null simply passes through.

I keep the locationId constructor, the transient variables and the persisted-query operation id as they are. I only change what the new supertype needs. The Query import is no longer used here, so I drop it. Callers that relied on wrapData returning non-null Data still need a look. A test should check that wrapData returns the same instance for non-null input and null for null, and that the class is assignable to GeneratedQuery.